V3OptionFriendsItemListener does not compile. Its default branches in onItemClick and onItemChildClick call RoomFriendsDialogViewModel, and that import points at a class that no longer exists in the project. The friends list in the V3 option screen relies on this listener for taps on rows and on row buttons, both for friends and for search results. The build needs to pass again, and those four click types must behave exactly as they do now. An unexpected click type should fall through quietly rather than reach a handler that does not exist. The class documentation should say so.

The listener switches on clickType. For item clicks, 0 goes to V3OptionFriendsViewModel.openFriendUserCenter and 2 to openSearchUserCenter. For child clicks, 1 goes to onFriendChildClick and 3 to onSearchChildClick. Every other value, including the "wrong" pairings such as a child click on a type-0 listener, ends in the default branch, which hands the event to RoomFriendsDialogViewModel.onItemClick or onItemChildClick. That class is imported from the room_new dialog package and defined in no file, so the listener can't build. The comments also claim this fallback is deliberate routing for the room friends dialog.

I could write a RoomFriendsDialogViewModel with empty static methods to satisfy the calls. That would keep a fake dependency and a misleading story alive for no benefit. As far as I can tell, V3OptionFriendsViewModel only constructs this listener with 0 and 2 as item-click listeners and with 1 and 3 as child-click listeners. If that holds, the default branch never receives a real event. I should confirm it by searching for every construction of V3OptionFriendsItemListener before I commit to this. So I'll drop the import and turn both default branches into a plain return.

In the edge cases, a type-0 or type-2 listener receiving a child click, or a type-1 or type-3 listener receiving an item click, now does nothing. Before, it would have gone to the dialog handler. That is acceptable given how the listeners are registered. Any unknown clickType is likewise a no-op. I'll rewrite the clickType javadoc and the two inline comments so they describe this: the other values do nothing, and 0/2 and 1/3 are matched only in the method they are registered for. The adapter field and the four V3OptionFriendsViewModel calls stay untouched.

A test should build each of the four kinds and check that the matching method forwards to the right V3OptionFriendsViewModel entry. It should also check that the mismatched method, or a value such as 4, returns without calling anything and without throwing. Beyond that, the main thing to verify is that the module compiles. No other reference to RoomFriendsDialogViewModel should remain anywhere, which a project-wide search will settle.